Back-stack entries in the navigation lambdas are typed through an unclear alias, `S1.j_2`, instead of the real `NavBackStackEntry`. That makes the code hard to read and ties it to an alias file nobody should depend on. The lambdas and helpers should use the actual navigation type directly.

In LazyColumnLambda, kind 0 casts p1 to S1.j_2. It then sets the BooleanRef in f1 and works on the stack in f2. That alias is only a typealias for NavBackStackEntry, and it sits next to extension properties like b and the r.l lifecycle accessor. So the cast already produces a NavBackStackEntry; the alias just hides that. I want to drop the alias. Once it is gone, every use has to name NavBackStackEntry directly, or those places stop compiling. I won't keep a local alias under a clearer name, because the real type says exactly what the value is.

Here that means importing androidx.navigation.NavBackStackEntry and changing the cast. The same edit applies to LazyRowLambda, NavGraphLambda, PagerContent and the SnapshotStateList and ArrayList types in MalaUiHelpers. Nothing changes at runtime, because a typealias leaves the cast the same. The main check is that the project compiles with the alias deleted. A navigation test that pops an entry should still pass, with the flag set and the stack handled as before.